When I refresh the device state from the enrollment setup screen, it always reports success, even when the camera snapshot request fails. The screen should show the real failure when the capture does not succeed, so users are not falsely told the camera responded.

Right now refreshDeviceState posts Result.Loading and calls CamerasManager.controlUnicornCamera with the 1057 "snapshot" request. It then posts Result.Success(true) no matter what came back, so any failure the camera manager reports is thrown away. The comment says as much. The preview view model's snapshot job has the same flaw, so I'm fixing both the same way. That job already checks instanceof Result.Success but never uses the answer.

I'll keep the returned value and post Success(true) only when it is a Result.Success. Otherwise I forward the result itself. That way observers of updateResult get whatever error the manager produced without a new error type. The cast to Result<Boolean> is unchecked, which is probably fine for a non-success result, but I should confirm what controlUnicornCamera can return. A test should check that Success(true) is posted after a successful capture and that a failing result reaches updateResult unchanged, in both places.